On the practice tabs screen, data that comes back while the screen is stopped gets lost. For example, this happens when the user switches to another app or screen mid-load. On return, the tabs show no data or stale data until the user refreshes by hand. A second problem appears when the tab pages are recreated, for example after the fragment's state is restored. The practice list, analysis and bookmark pages are then not wired back to the shared load state, and they don't get the sections and chapters already loaded. Replies should be kept, and recreated pages should show current data.

Right now PracticeTabsFragment registers with the EventBus in onStart and unregisters in onStop. The comment in the code says this outright: replies that arrive while the fragment is stopped are dropped. A network reply that finishes after onStop never reaches the fragment, so sections and chaptersById stay unset. The refresh logic in onStart only reacts to loadState.refreshRequested, so nothing recovers the lost reply. I'll move registration to the end of onCreateView and unregistration to the start of onDestroyView. Then the subscription lasts as long as the view does. The handlers probably touch views or the pager, so tying the subscription to the view lifecycle is the right scope, not the whole fragment lifecycle. onStop still removes toolbarView, and onStart still collects tab titles and applies a pending refresh. Those stay where they are.

The pager problem is separate. The adapter keeps a fragments array. After state restore, the FragmentManager hands back existing fragment instances through instantiateItem, and getItem is never called. So those instances are never given loadState or data. I'll override instantiateItem and call super to get the real instance. When it differs from the cached slot, I'll store it and rewire it by type. PracticeListFragment gets setListener and setData with examId and subjectTitle. PracticeAnalysisFragment gets setLoader and setData. BookmarkListFragment gets only setListener. Data is pushed only when sections and chaptersById are both non-null, so a page created before loading finishes waits for the normal delivery path. The identity check avoids redundant setData calls on every instantiate.

Tests should cover two cases. First, an event posted between onStop and onStart is applied when the fragment resumes. Second, after a configuration change or state restore, each tab fragment has its listener or loader set and, if data was already loaded, shows it. I also need to check that the event-handling code doesn't assume the fragment is started, since it can now run while the fragment is stopped.